DispatchRunnable3 still goes through the helper classes TraceCloser and Optionals for two small jobs: closing a trace scope after the dispatched work, and unwrapping the mic settings on the hotword handover timeout. It should use the project's direct calls instead, with unchanged behaviour on both the normal and exception paths.

Today the traced dispatch path calls TraceCloser.closeScope(scope, e) inside the finally block when the work throws, and closeScope(scope, null) after a normal run, before returning. I'm pointing both calls at acnw.E with the same arguments, so the scope still closes exactly once on each path and the error still reaches the closer. The name acnw.E is unclear, so I still need to confirm it has the same signature and the same closing semantics as closeScope. That includes how it treats a null throwable, because a mismatch there would leak or double-close scopes.

In the handover-timeout branch, the code resets the mode, takes the AudioFocusManager out of state.micSettings through Optionals.orNull, and stops it if present. Calling orElse(null) on the Optional itself does the same thing and drops the helper. This only holds if micSettings really is an Optional type, so that still needs a look. Tests should pin down that a present manager is stopped, an empty one is skipped, and the scope is closed on both success and failure.